After a cash payment, the gift sheet that opens on the pay-result screen stays reachable through its static singleton once the user closes it. It therefore holds on to that closed screen. The gift chooser on the order-confirm screen already forgets itself when it closes, and the pay-gift sheet should do the same. The existing checkout test should also confirm this for both sheets.

PayGiftDialog keeps a static instance and builds a full-screen AlertDialog from the context it is given. Nothing clears instance when that dialog is dismissed, so after the user taps the close button the class still references the dialog and, through it, the PayResultActivity context. The fix belongs in the dismiss path. I plan to set an OnDismissListener on the AlertDialog right after creating it, before show(), and have it null instance. The listener covers every way the sheet can close: the close button, back, or a programmatic dismiss. Clearing instance only in the close button's click handler would miss those other routes.

For the test, I'll extend the existing gift-chooser test in CheckoutTest rather than add a new one, because it already reaches the confirm screen with a clean GiftDialog singleton. After the coupon/gift step, it submits the order, pays with 现金, moves on to PayResultActivity, and waits until the latest dialog has payGiftDialog_close. It then clicks close, idles briefly, and asserts PayGiftDialog.instance is null. Probably a stale PayGiftDialog from an earlier test should also be reset up front, the same way GiftDialog is, and that needs a look.